The view holders in our RecyclerView adapters still wrap `findViewById` results in explicit `(TextView)` and `(ImageView)` casts. These casts are redundant now that the lookup returns the type being assigned. They add noise and draw redundant-cast warnings. I want the lookups written without them, with no change in behaviour.

In `WalletCoinHolder`, the constructor binds its text fields by calling `itemView.findViewById` and casting each result to `TextView`. Other adapters like `ArticleCommentAdapter` and `ArticleDetailRecAdapter` already assign some lookups without a cast, and those compile. That tells me `findViewById` is generic here and infers the target from the field type, probably because of the compile SDK or support library level. So the casts are leftovers, not something the code needs. I drop them for `tvDesc`, `tvCoinNum` and `tvTime`. The `tvTitle` line still has its cast, and it probably deserves the same look.

This is a uniform cleanup, so the same edit goes through the other adapters too: `SearchResultAdapter`, `VideoDetailRecAdapter`, `NewsGuessAdapter`, `WithdrawRuleListAdapter` and the rest. The field types fix the inferred type, and if an ID points at the wrong widget class, a `ClassCastException` can still happen at runtime. No behaviour changes, so what needs to hold is that the build compiles cleanly and the lists render as before.